Tab layouts across the account screens set their tab mode with bare numbers: 1 for fixed here, and 0 for scrollable in the points, coupon, lock and similar fragments. Readers cannot tell which mode is meant without the library source. The calls should name the mode explicitly, with no change in behavior.

In WaitLockPointsActivity2.initView, tabLayout_2.setTabMode(1) is preceded by a "fixed tab mode" comment. That comment is the only thing telling a reader what 1 means. The fragments (PointsFragment, CouponFragment, LockFragment, HltFragment and others) call tabLayout.setTabMode(0) and carry no comment on the mode. These are XTabLayout instances, and XTabLayout defines named constants for its modes. So I switch to XTabLayout.MODE_FIXED here and XTabLayout.MODE_SCROLLABLE in the fragments. This activity needs a new import for XTabLayout. I still need to check the fragment files for that import. I also need to confirm that MODE_FIXED equals 1 and MODE_SCROLLABLE equals 0 in the XTabLayout version in use, because otherwise the rewrite would swap layouts.

Adding our own local constants would only duplicate the library's names and could drift from them. Using the library's constants keeps the meaning tied to the API. Behavior is unchanged, so compiling is the main check. A quick manual look should confirm that this screen's tabs stay fixed and the fragments' tabs stay scrollable.